The AuthProvidersSerializer is harder to read than it needs to be. Both serialize and deserialize first copy the shared descriptor into a local variable, and serialize also copies the local flag into a local variable before encoding it. These copies add nothing, and they make the class look different from a hand-written serializer. I want both methods to use the descriptor and the object's fields directly. Encoding and decoding must behave exactly as they do now, so the class is easier to review and maintain without any risk to stored or transmitted auth provider data.

Right now deserialize stores descriptor in descriptor2 and passes that alias to beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. serialize does the same, and also reads authProviders.local into a local variable before calling encodeBooleanElement. The alias is only safe to drop if descriptor can't change during a call. It is probably a final field set once for the class, and I need to confirm that. If it is, reading the field each time gives the same object as reading it once, and using it directly only changes how the code reads.

I could keep one alias and just rename it, but the method bodies are short and the shared field is clearer. The rest of the logic stays as it is. That covers the mask bits, where bit 1 marks local as read and bit 2 marks uni as read. It also covers the early return of null on the other index branch, passing the earlier uni back in when the key repeats, and handing mask, local and uni to the AuthProviders constructor. Element indexes 0 and 1 keep their order when encoding. AuthProviderSerializer.instance stays the serializer for uni. Nothing outside this class needs to change.

A test should show that behaviour stays the same. Round-trip an AuthProviders with local set to true and to false, with uni present, and check that the decoded value matches. Decode input that contains only one of the two keys and check which mask bits reach the constructor. Decode input where the uni key appears twice and confirm that the second decode receives the first value. If these tests already exist, they should pass before and after the change without edits.